When the Excel template insertion utility copies a template row into a new position, any formulas in that row are copied as plain text. Their cell references still point at the template row instead of the row they were copied into. A copied "=B5*C5" placed on row 12 therefore keeps computing from row 5. Copied formulas should behave the way they do when a user copies a row in Excel: relative row references follow the new row, and absolute ones stay fixed. Separately, placeholders whose value is null currently show the literal text "null" in the output. They should come out empty.

Today a template row is duplicated with its cells, and for formula cells `copyCellValueWithPlaceholders` calls `destCell.setCellFormula(srcCell.getCellFormula())`. The comment there already admits that references are not moved. Later, after the style is copied, the formula is set a second time the same way inside a try that swallows any Throwable. Both paths write the raw formula string, so every inserted row computes from the template row's cells. This makes per-row totals wrong, and they look plausible, which is worse than an error.

I want a single helper that takes the source and destination cells and returns the formula adjusted by the row distance between them. Both call sites then use it. Doing the adjustment with a regex over the formula text is tempting, because the class already imports `Pattern`/`Matcher` for placeholder work. But it would have to understand `$` anchors, sheet-qualified references, ranges, and strings that look like references. POI already has this logic. I can parse the formula to Ptgs against an `XSSFEvaluationWorkbook`, then use `FormulaShifter.createForRowCopy` with the source row as both first and last row and the offset as the amount. Then `adjustFormula` and render the Ptgs back with `FormulaRenderer`. A row-copy shifter moves only relative row references, which is exactly Excel's copy semantics. It leaves absolute rows and column parts alone.

There are edge cases. If the offset is zero there is nothing to do, so I return the original text and skip parsing. The evaluation workbook is XSSF-specific. For any other workbook type I fall back to the unshifted formula, so HSSF or streaming workbooks behave as before rather than failing. Parsing can throw on formulas POI does not understand, such as some external references or newer functions. I catch RuntimeException and return the original text, so a bad parse degrades to the old behaviour instead of aborting the whole insertion. The sheet index comes from the destination sheet, and I pass the destination sheet name to the shifter. That is probably right because template rows are copied within the same sheet, but it deserves a check if any caller copies across sheets. A reference that would shift below row 0 or past the EXCEL2007 limits is handled by the shifter itself, probably by turning it into a #REF. That matches what Excel does.

The second-pass `setCellFormula` after styling must use the same helper. Otherwise it would overwrite the shifted formula with the raw one, and the fix would silently do nothing. Both comments need updating to describe the new behaviour.

While I'm in the placeholder loop I'm fixing the null handling. `String.valueOf(entry.getValue())` writes "null" into the sheet. I want a null value to become an empty string. Placeholders with no matching key still stay as they are, and keys are still applied in map order, so the comment should say empty text instead of "null".

Tests should cover several cases. A template row at index r with "B{r+1}*C{r+1}" inserted at r+k should read the shifted row numbers. A formula with `$B$5` or `B$5` should keep row 5 while `B5` moves. A multi-column range like SUM(B5:D5) should shift both ends. Same-row copies should keep the text unchanged. An HSSF workbook should get the formula unchanged. An unparseable formula should be copied verbatim without an exception. A placeholder mapped to null should produce empty text, for example "Order No.:" rather than "Order No.:null".